The recipient list adapter in the money-transfer module no longer builds alongside the rest of the module. Neighbouring classes now get resource IDs straight from the generated R class and import AppConfig from com.norvalia.data, whose dialog title accessor is getAppName. This adapter still uses the old Res* holder classes, the old AppConfig package and the old title method. The send screen also expects the adapter to accept animation on/off, start and type calls, which it does not offer today. The adapter should compile against the current APIs and respond sensibly to those calls, with row behaviour unchanged.

Today RecipientListAdapter gets every resource through a set of holder classes. ResId gives the row views, ResLayout the item layout, ResAnim the show animation, and ResColor, ResDrawable and ResString the delete confirmation dialog and the error messages. It imports AppConfig from com.norvalia.config and titles the delete dialog with AppConfig.getAppTitle(). The neighbouring callbacks, ChargeCallback and EnrollResponseListener, now read R.string.common_error directly and import AppConfig from com.norvalia.data, calling getAppName() for dialog titles. The adapter is the piece that has not caught up, so it no longer agrees with the code around it.

The fix for resources is mechanical. Every ResX.name becomes R.x.name with the same name: the five row views, ksd_item_recycler_view, anim_recycler_item_show, dialogInfoBackgroundColor, white, ic_dialog_info, dialog_yes_button, dialog_no_button, common_error and checkinternet. I drop the six Res* imports and import com.solritra.ksdmoneytransfer.R. I could keep the holder classes and point them at R, but the other files in this package are moving to R, and two ways of naming the same IDs would only cause confusion. The AppConfig import moves to com.norvalia.data and the title call becomes getAppName(), which matches what ChargeCallback uses for its confirmation dialog.

The second need comes from KSDMTSend. It keeps an animationType field and holds a RecipientListAdapter, so it probably calls the adapter to turn the row animation on, restart it, and pick an animation type. The adapter has no such methods. I need to decide what they should do given how the adapter works now. onBindViewHolder loads anim_recycler_item_show and starts it on the row view on every bind, including rows recycled while scrolling. So the animation is already always on, and enableAnimation can be an empty method with a comment saying why. Restarting the animation means rebinding the rows, so startAnimation calls notifyDataSetChanged. There is only one show animation resource. Rather than invent a per-type animation table, setAnimationType accepts the type, ignores it, and rebinds, so the rows replay the one animation. This follows the existing refresh(int position), which already ignores its argument and rebinds the whole list.

Edge cases to keep in mind: the footer row is inflated from the same layout and bound by the same holder, so rebinding replays the animation on the footer too. That is fine because onCreateViewHolder uses one layout whatever the view type. Calling startAnimation or setAnimationType on an empty list just triggers an empty rebind. The delete and verify network flows keep their structure. Only the string and color IDs they pass change, so the error dialogs show the same common_error and checkinternet texts.

What else needs to change: KSDMTSend and the other callbacks are moving in step. BeneficiaryListener now comes from the listener package, which this adapter already imports. I still need to check that the calls KSDMTSend makes into the adapter match these three method signatures, in particular that the type argument is an int.

A test should confirm the adapter inflates ksd_item_recycler_view and finds all five row views by their R.id values. It should check that setAnimationType and startAnimation each cause a full data-set change notification, and that enableAnimation changes nothing. It should also check that the delete confirmation dialog takes its title from AppConfig.getAppName() and its yes and no labels from the dialog string resources.